RoomRelapseRecoveryRepository_Factory, like several sibling factories, is typed against an unclear `md.d_2` interface for both what it implements and the dependency sources it stores and accepts. This makes the injection wiring hard to read. The factories across the repository and view-model packages should be typed against Dagger's own factory and provider contracts instead, so the dependency graph reads consistently.

Right now RoomRelapseRecoveryRepository_Factory implements `d_2`, imported from `md`. It keeps two fields of that same type, `lifecycleProvider` and `sourceReadinessGatewayProvider`. Its private constructor and the static `create` take them as `d_2` as well. The class doc says each get yields a new repository. That behaviour isn't in question. What's wrong is the typing: one unclear name covers both "this is a factory" and "this is a source I pull from", and nothing says which role is meant. I'm splitting the roles. The class will implement `dagger.internal.Factory`, and the stored sources and the `create`/constructor parameters become `dagger.internal.Provider`. I'm not swapping one opaque alias for another.

The get body and the field assignments stay as they are, so construction behaviour doesn't change. The sibling factories need the same treatment so callers passing providers into `create` still type-check. Those are the action repository, the episode source adapter, the projection factory, the home episode source, the SOS repository and the view model. Callers of `create` elsewhere probably need a look too. A test should confirm that `create` accepts Dagger providers and that two gets return distinct repositories.